The member module's event subscriptions use bare integer codes such as 30, 40, 44 and 12 for login, excerpt refresh and similar events. The codes are hard to read, and a mistyped number fails silently because the listener never fires. I want these subscriptions to refer to the shared named event definitions so that the intent is clear and publishers and listeners stay in step.

In the benefits fragment, initArguments registers for codes 30 and 5242881. onDestroy unregisters the same two, and onEvent refreshes the presenter when either one arrives. Nothing tells a reader that 30 means login, and the number appears three times in the file. If one occurrence drifts, the fragment either misses refreshes or keeps a registration that never goes away. The same pattern with 30, 40, 44 and 12 runs through the VIP view, the applying fragment, the excerpt and shop activities and the read-more page. A shared constants class in uniform.custom.constants is the natural home, and its login constant should be usable as EventConstants.EVENT_LOGIN.

I am replacing the three uses of 30 here with that constant and adding the import. I am leaving 5242881 as a literal for now, because I would rather not give it a name before I'm sure which constant it matches. The constant's value must stay 30, otherwise publishers and listeners fall out of step. It should probably be a compile-time int so the == comparisons in Java and Kotlin still work. A test should confirm that a login event still triggers presenter.refresh() and that onDestroy unregisters exactly the codes that were registered.